When the server answers a conversation operation with OK but the command's body refuses it, callers get an error with a generic "refused by the server" message and no check code or check message. They lose the server's explanation and any review details. The error a caller receives should carry the body's status as its code, the body's extra info as its message, and the body's check code and check message. That way apps can show or act on why the operation was refused.

Today ConversationOpError.fromPacket only copies the packet's code, error message and log id, and always sets the check code to 0 and the check message to null. ConversationOpTask handles a body-level refusal on its own. It builds a fresh error packet with the status and the text "refused by the server", so the body's extra_info, check_code and check_message never reach the caller. I want fromPacket to read them. The body is whichever non-static field of the ResponseBody is set. Each command has its own body class, so I find that field by reflection and read status, extra_info, check_code and check_message by name, without writing a case per command. If the packet's code is 0 and status is an Integer, the status replaces the code, and extra_info replaces the message when it is a String. check_code counts only when it is a Long, and a failed reflective lookup gives null.

ConversationOpTask then changes as well. It passes the real packet to fail, and it keeps -9999 only when the answer is OK but has no body or no status. A test should pin down several cases. An OK answer whose body has a non-success status and extra info should give that status, that message and the check fields. A transport error should keep the packet's own code and message. A null packet should still give -1.